In the withdraw screen's "选择银行" bank picker, pressing 确定 without tapping a row can select a different bank than the one shown as highlighted. This happens after the dialog has been used before. Confirming should always commit the highlighted row, so the withdrawal goes to the bank the user sees.

The dialog preselects row 0 when sel_item is -1 and otherwise preselects sel_item. The 确定 handler, singelOnclick, probably copies temp_dis_yh into the confirmed selection. The comment assumes temp_dis_yh starts at 0, but that only holds the first time. temp_dis_yh is a field that dia_onclick updates on every tap, and nothing resets it when the dialog is rebuilt. Suppose a user taps a row and then cancels, or reopens the dialog after confirming. The highlighted row and temp_dis_yh can then disagree, and 确定 commits the stale value.

The simplest fix is to set temp_dis_yh to the same index passed to setSingleChoiceItems in each branch: 0 when nothing is confirmed, sel_item otherwise. That way the pending value always matches what the dialog highlights. I am not changing the handlers. It still needs a check that the cancel path and singelOnclick rely only on temp_dis_yh. A test should cover this: tap row 2, cancel, reopen, press 确定. The result should be row 0, or the previously confirmed row.